In the event accessor for the cancel button, the third boolean argument passed to every handler is named hasMainThread. That name suggests it says something about threading, and it probably does not describe what the dispatcher actually passes. Readers of these classes, and of the handlers that forward it, get the wrong idea about what the flag controls. I want the parameter named for what it really means, used the same way across this accessor and its sibling button accessors. Behaviour must not change: the menu events still schedule the tool-changed callback exactly as they do now.

Today every handler in $CancelButton_EventAccessor takes (sender, accessor, hasMainThread). That includes the initCall lambda, the three lambdas registered in mainThreadCalls for UiStateMenu.ENTER_TOOL, LEAVE_AND_REVERT_TOOL and LEAVE_TOOL, the public entry points dispatchInitCalls, scheduleToolChanged, scheduleToolChangedDelayed and scheduleToolChangedLater, and the private setTimeOutForLater, setTimeOutForInit, setTimeOutForScheduling and checkInitCalls. None of the private methods reads the boolean. Each setTimeOut method calls sender.setTimeOut(30, instance, onToolChanged). checkInitCalls checks hasInitCall for the three menu keys and posts onToolChanged through ThreadUtils.runOnMainThread.

The problem is the name. The flag is threaded through every call but never used, so the name is the only thing that tells a reader what it means. hasMainThread sounds like a threading hint, and that fits badly here, because checkInitCalls always goes through runOnMainThread no matter what is passed. I read the flag as a revert indicator, so I am renaming it to revert. I still need to confirm that against the Call interface and the code that invokes these accessors. If the dispatcher's meaning differs, I should pick that name instead.

I am keeping the parameter rather than dropping it. Call is a three-argument functional interface, and the public static entry points are probably called with the same shape from elsewhere. Removing the argument would force changes at every call site and in the interface, for a method that only forwards the value anyway. A rename keeps every signature's type and arity, so callers compile unchanged.

The rename has to be complete inside the file. Every lambda parameter list, every forwarding call, and the four private method signatures need the new name. The comment in checkInitCalls that says the flag is ignored also has to name revert, or it will point at a name that no longer exists. Java lambda parameters cannot shadow enclosing locals, so I should check that no local named revert is already in scope in the static initializer. The sibling accessors for CancelTextButton, AcceptTextButton and AcceptButton carry the same parameter, so they get the same rename. That includes the callImageBroken handlers for LoadState.SOURCE_INFO in the AcceptTextButton and AcceptButton accessors. The point is one consistent name across all of them.

For edge cases, the mapping from key to private method differs between accessors, which is easy to disturb by accident during a mechanical edit. In this file, ENTER_TOOL goes to setTimeOutForScheduling, LEAVE_AND_REVERT_TOOL to setTimeOutForInit, and LEAVE_TOOL to setTimeOutForLater. The public Delayed and Later entry points also route to specific private methods. All of them end in the same setTimeOut(30, ...) call, so a mix-up would not change behaviour. I will still keep the routing exactly as it is so the edit stays a pure rename.

A test should pin down that behaviour does not depend on the flag. For each of the three menu keys, and for each schedule entry point, calling with true and with false should produce one setTimeOut on the sender with delay 30 and the onToolChanged callback. For checkInitCalls, a sender that reports several of the menu events through hasInitCall should cause exactly one onToolChanged on the main thread. A sender that reports none should cause none. These results should be the same for both flag values.